The vault manager has no public way to start its main flows. Setting a first master password, changing it, making a recovery code, checking a password, asking for a join token, and adopting a voucher or operator token can only be started from deep inside the screens. That makes these flows hard to use from anywhere else. Tests in particular cannot drive a whole case, such as two instances of one user joining by a token and seeing each other's entries. The manager also still reads the current ticket and ticket list from an older global helper and uses older names for entry lookup and save. I want each flow to have a plain, callable method, and the manager to use the current ticket source and the current state API, so the join-and-sync case can be tested end to end.

Today the manager reaches the current ticket through `VersionInfo.getCurrentTicket()` in several places. These include the sync-state code that builds `validDate`, the decryption callback that handles an empty result, and both branches that update the `activeVoucher` preference. Ticket-list events are built from `VersionInfo.getTickets()`. Entry lookup goes through `stagedState.findEntry` and saves go through `currentState.putEntry`. The rest of the code has moved on. The state object now offers `findById` and `save`, and the ticket choice now lives in `PurchaseStore.findBestTicket()`. These call sites are stale and need to follow.

For the ticket list, I post `this.stagedState.tickets` directly. In the add-ticket path, the new ticket has just been added to `state.tickets`. That is the same list the event should carry, so listeners see it without a second global copy. The `activeVoucher` logic keeps its shape. A saved voucher whose best ticket has no voucher id still becomes the `premium_to_free` marker, and otherwise the preference takes the best ticket's voucher id or an empty string. Only the source of the ticket changes, and I do not change what the preference means.

The larger need is entry points. The flows already exist as callback classes with unclear names: `VaultManager$3`, `$16`, `$19`, `$18`, `$2`, `$24`, `$14` and `$17`. Callers have to know which one to build and which crypto or HTTP step to start first. I am adding thin public methods that start the right first step and pass in the right callback:
- `setMasterPassword` and `changeMasterPassword` start with `Crypto.generateSalt`.
- `createRecoveryCode` starts with `Crypto.fetchId`.
- The two `checkPassword` overloads derive a key from the staged blob's salt.
- `requestJoinToken`, `adoptVoucher` and `adoptToken` call the backend.

I considered having callers build these callbacks themselves. That only spreads the same unclear names around. A named method per flow is easier to read, and the test can call it.

The three backend calls all send a `JoinGetRequest` with a token, the session user and the device. I build that request in one private helper, `newTokenRequest`, so the fields stay the same across calls. For the join put, the token is null. `ConnectDevicesActivity` sets user and dev only when they are non-empty, but the helper sets them always. I still need to check that the backend accepts empty values there. `checkPassword` reads `stagedState.blob`, so it is only meaningful once a blob exists. Calling it on a brand-new vault would probably fail, and callers should keep to the locked or unlock screens. In `ConnectDevicesActivity`, the join callback is now `VaultManager$22`, the deferred path uses `Crypto.fetchId`, and the user comes from `Session.getUser()`. Its wrong-password handler now listens for `VaultEvent.RecordsLoaded` and passes `event.state`.

Other files have to line up. The state class must expose `findById`, `save` and a public `tickets` list. `PurchaseStore.findBestTicket` must exist and return null when there is no ticket, because every caller here checks for null. The backend API needs `joinPut`, `voucherAdoption` and `tokenAdoption` methods that take a `JoinGetRequest`. The remaining users of `VersionInfo`'s ticket methods still need a look.

The test I want drives two fresh instances. Instance A saves an entry, sets a master password, waits for a revision above zero, and asks for a join token. Instance B does the same with its own entry, then calls `joinGet` with A's token. A's blob is sealed under A's salt, so B must answer the `RecordsLoaded` prompt with the password, as the screen does. The test then waits for the update request and sync state 3, and should pin down that both entries end up in both instances.